The binding class for the toolbar_app_default_action layout is called ToolbarBinding2. That name says nothing about which layout it binds, so readers of the choose-apps settings screens cannot tell what they are holding. The binding types should carry names that reflect their layouts, as the other generated bindings do.

Right now ActivitySettingsChooseAppsDefaultAction inflates activity_settings_choose_apps_default_action through BindingConfig and casts the result to BottomSheetBinding. It then reads binding.toolbar as a ToolbarBinding2 and takes the Toolbar from it. The mapper builds that object only for the "layout/toolbar_app_default_action_0" tag, so the numbered name hides its real source. I'm renaming the class to ToolbarAppDefaultActionBinding, which matches the layout and the existing naming convention (ItemAppDefaultActionBinding, ToolbarAboutBinding). Adding a comment or an alias would leave the vague name in place.

This is a pure type rename with no change in behaviour. The class file moves, and every reference has to follow: the import and local variable here, ActivitySettingsChooseAppsBlackList, the toolbar fields in BottomSheetBinding and ActivityTutoBinding with their casts, and the mapper's constructor call. I'll probably rename ToolbarBinding4 and ViewHolderSource in the mapper at the same time. Any remaining references to the old names still need a search. A build that compiles, plus opening the settings screen and seeing the toolbar bind, is enough to check it.